When the single-book page hits a fatal error, it shows an error toast and is meant to shut the app down. Today it only closes the app's activities after the delay. The process stays alive with whatever broken in-memory state caused the error, and the next launch can pick that state up again. The bookshelf screen's failed-user-init path has the same problem. After the toast has had its 4 seconds, both paths should end the process outright, so the next start begins clean. A test should be able to observe that the app really exits.

Right now `shutDownApp` in the single-primary fragment shows `appErrorToast`, then posts a 4000 ms runnable that calls `mActivity.finishAffinity()`. That closes the task's activities but leaves the process running. Static state such as `MyApplication.member` and the shared thread pool survives, so "shutting down" after a fatal error does not reset anything. `BookshelfBaseActivity` has the same pattern for the "ainitnf" broadcast. I want both delayed runnables to call `System.exit(0)`. The 4 s delay stays so the toast can show, and the comments should say the process exits. `BookshelfBaseActivity.onDestroy` already clears `mHandler`, so a pending exit is dropped if that activity is destroyed first. Whether the fragment's own `mHandler` is cleared the same way still needs a look.

I could keep `finishAffinity` and add `killProcess`, as `CrashHandler` does. But `CrashHandler` is also gaining a `System.exit(10)` after `killProcess`, so the project is moving to `System.exit` as the single way to end the process. Using it everywhere also gives the tests one thing to trap.

In the same fragment I am simplifying a few things. The blur retry in `setBlurBG` posts immediately instead of after 500 ms. `onPostExecute` retries without checking `isAdded()`. The receiver reads `bookWithPayed.id` and sets `dStatus` without a null check. `handleLoginAndLogout` requests data with `bookWithPayed.id` rather than `bookId`. Each of these assumes `bookWithPayed` is set before any broadcast arrives and before `setBlurBG` runs. I need to confirm that order, because a payment or download broadcast that comes early would now dereference null. I also need to check what stops the blur retry once the fragment goes away. With no delay and no `isAdded()` check, a cover that never reaches the cache keeps rescheduling the task without pause.

For tests, `System.exit` would end the test JVM, so `AppRunner` installs a security manager. It throws a `SecurityException` carrying `APP_EXIT` whenever a frame from the app's own packages calls exit, and `exitWithin` turns the main looper and returns that message. A test should drive the failed init (and the fragment's error path), then assert that `exitWithin` with a timeout past 4 s returns the `APP_EXIT` text ending in status 0. It should also assert that nothing exits before the toast delay has elapsed.